Protected calls in the network layer, including the printer logo authorization post, each pass their own one-off status and retry helpers to the online recovery's executeHttp. Every endpoint handles recovery differently. All protected requests should decode the response envelope for their payload type and retry reads the same way.

Right now PrinterLogoAuthorizationPost, on a protected request with transport.onlineRecovery set, calls executeHttp with a PrinterLogoAuthorizationStatus(transport) and a method reference PrinterLogoAuthorizationRetry(transport)::invoke. Otherwise it falls back to transport.executeBufferedWithReadRetry. Other endpoints do the same job with their own variants: lambdas, transport::executeBufferedWithReadRetry, listener factories. So recovery behaviour differs from call to call, and nothing ties the first argument to the payload the endpoint expects. I'm replacing both arguments with one shared pair. The first is an envelope decoder built from the transport and a typeOf<FileUploadAuthorizationPayload>() token, which needs the kotlin.reflect.typeOf import. The second is a read-retry executor on the same transport.

I don't want a helper per endpoint or a method reference, because that is the scattering I'm trying to remove. The unprotected branch stays as it is. The per-endpoint status and retry classes probably become unused and need a look. A test should check that a protected request decodes a FileUploadAuthorizationPayload envelope and retries reads like the plain path does.